A resumed APK download can produce a broken file: if the server ignores the range request and sends the whole file, it gets added to the partial one. Also, when the disk is too full, the user is told, but the download carries on. Both should be fixed, and a stopped download should be restartable.

The download thread asks for the rest of the file with a RANGE header starting at downLoadFileSize. It then reads the content length and compares the size against free space from StatFs. When the space is short it sends message 23 to the handler, which probably shows the "Not enough space..." toast. After that it falls through and still opens the input stream. Separately, a server that does not honour ranges answers HTTP_OK with the full body. The bytes are probably written in append mode, so they land after the partial data and the APK is corrupted.

On HTTP_OK I delete taskData.file so the download starts fresh. This is better than trying to skip bytes in the stream. I still need to check that the write position and downLoadFileSize don't keep the old offset, both for the output and for the progress. On low space I set taskData.state to 2 and return, so a later start command can run the task again. I still need to check what state 2 means to the poll task.

The tests should pin down three things. On a full disk, the toast appears, the notification goes away, and no file exists. Once space is registered, a second start installs the correct bytes. A partial file fed a 200 response ends up identical to the whole file.

DownService should also cancel its timer in onDestroy, so the test can destroy the service cleanly.